PalmDetector sizes a list using an opaque helper, j9.o_2.l2, whose purpose is unclear from its name. That makes the code hard to read and tied to an obscure internal. The sizing should go through the standard Kotlin collection-size helper, with behaviour unchanged.

In PalmDetector, the code gets HandTemplates.mcpJoints as an Iterable, allocates an ArrayList, and fills it while iterating over the joints. The initial capacity comes from j9.o_2.l2(palmJoints). That call is probably a size-or-default lookup, but its name says nothing. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the size when the Iterable is a Collection and the default otherwise. I'll call it with 10 as the default and import kotlin.collections.CollectionsKt. The same cleanup is happening elsewhere, for example in LambdaAdapter for the `arguments` list, alongside replacing a cryptic j1_2 throw with NoWhenBranchMatchedException. Using the stdlib helper keeps things consistent across files, and it is clearer than reading palmJoints' size by hand.

Capacity is only a hint, so the list contents and iteration order do not change. One thing I still need to check is that j9.o_2.l2 really is equivalent; if it behaves differently for non-Collection iterables, only the preallocation changes, not correctness. A test should confirm the resulting list still has one mapped entry per MCP joint, in the same order.